The guaranteed-deal landing view model has fallen behind the project's shared APIs. It still uses the old user-type stream, the old request-tag argument for navigation results, and the old web-screen type for the service page. The landing screen also cannot reach the view model's analytics or flat-name texts. The landing should work against the current APIs and behave exactly as before.

Today the view model keeps `analytics` and `texts` private. It subscribes to `itemsSourceMapper.observeUserType()` with `subscribeMain` and sets the dealer type from that. PROFESSIONAL and REALTOR get the realtor price text, and every other type is treated as INDIVIDUAL. It opens the deal-protection destination with `requestTag = "DealProtectionViewModel_result_tag"`. It opens the guaranteed-deal page through `WebScreen`. The same migration is going through other view models. Routers now take a `resultTag`, and web pages go through `WebViewScreenDestination` with a `RelativeUrl`. This file has to follow that change rather than keep its own adapters. I make `analytics` and `texts` internal, as `ListStateViewModel` now does with its analytics. The landing's fragment can then probably fire the call-tap and order-tap events and read the flat name directly.

For the user type I switch to `observe()` with `subscribeSingleMain`. The landing only needs one value to pick its text. If the source ever emitted again, later values would no longer update the dealer type, and I still need to check that nothing relies on that.

A test should pin down three things. The PROFESSIONAL and REALTOR mapping and the INDIVIDUAL fallback stay as they are. The deal-protection navigation still carries the fixed tag "DealProtectionViewModel_result_tag". The guaranteed-deal action opens "/personal-area/services/guaranteed-deal".